The reader on ffmpeg's output stream is only closed when reading finishes normally. If a read fails or parsing a progress line throws, the stream stays open and leaks a file handle. It should be closed on every path, including error paths, without changing how progress lines are parsed.

Right now the method wraps the process's input stream in an InputStreamReader and reads it a character at a time. It treats both '\r' and '\n' as line ends, because ffmpeg ends progress lines with '\r'. Each non-empty line is trimmed, kept in last, and passed to parse along with listener. The reader is closed by a plain in.close() call after the loop. If in.read() throws an IOException, or parse throws, that call is skipped and the stream stays open. Over many conversions those leaked handles can add up.

I'll put the reader in a try-with-resources block and keep the loop body as it is, so line splitting, trimming and the value left in last do not change. A finally block would also work, but try-with-resources is shorter and keeps any exception thrown while closing attached to the first one. The waitFor check and the InputFormatException built from last come after the block, so they still see the final line. A test should check that progress parsing and the error message are unchanged, and that the stream is closed even when parse throws.